Calls to OMALogging.getInstance().write pass their severity as a bare integer, such as 9 for debug output or 1 for errors. A reader has to know the numeric scheme to tell what level a message is logged at, and the level is easy to get wrong. Calls should name their level so the intent is clear and consistent across the code.

In this plugin, getXMLString logs three debug traces through OMALogging.getInstance().write(9, ...): the combined XML from the web plugin, and then the output of each of the two stylesheet transformations. The 9 says nothing to a reader. The same pattern runs through servlets, filters and web plugins across the project, and one place passes 1 for errors, the RemoteException handler in the diagnostic session cleanup. I want each call to use a named level constant on OMALogging. Here that is cDebug for the 9s, and other files use cError for the 1s. I'm not defining a per-file constant or a wrapper method, because one shared name on the logging class keeps every caller consistent.

The risk is semantic drift. cDebug has to equal 9 and cError has to equal 1, or messages move to a different level. I still need to check this against the OMALogging definitions. The messages themselves and the XSLT handling stay exactly as they are. There is nothing behavioural to test, so compiling and a quick check that the constant values match the old literals should be enough. I also still need to search for any remaining write calls that pass a bare number.